In the SDK's host activity, any document other than the applicant's data or a video selfie gets no screen: the document event is silently dropped. Going on from the documents list does nothing either; it only logs a warning that there is no capture screen. As a result, an applicant cannot hand in picture documents such as an identity document through the SDK, and the app's account test has to post the identity picture straight to the server. Picture documents should open a photo preview that sends them, and going on from the list should open the first document still to be given.

Today the `documentLiveData` observer in `SNSAppActivity` only builds screens for the applicant's data and for a `SELFIE` document. Every other type falls through to `return@observe`, and nothing is shown. `onMoveToNextDocument`, which the documents list calls when the applicant goes on, only does `Timber.w("no document capture screen in this build")`. So after accepting the agreement the flow stops, and no picture document can be handed in.

For the observer, I'll make the fallback branch open the photo preview fragment for pictures. It gets the document under its own `ARGS_DOCUMENT` key, in the same way the selfie fragment gets its document. That preview sends the picked side pictures and then asks the activity's view model to move back to verification, so the activity needs no further wiring for the upload. The fallback now covers every type that is not the applicant's data or a selfie. That fits the updated comment, which treats the remaining documents as pictures, but a non-picture type would land there too.

For `onMoveToNextDocument`, I could work out the next document in the activity myself. However, the documents list's view model already knows which documents are still open, so I'll let it decide. I find the verification fragment by the tag `"SNSVerificationFragment"`, then look in its child fragment manager for whatever sits in `R.id.sns_container`. I safe-cast that to `SNSBaseListDocumentsFragment<*>` and call `viewModel?.onDocumentRequestStart()`. That call probably ends up posting to `documentLiveData`. I still need to check that the verification fragment is really added under that tag, since replacements here use the class's simple name. If the fragment is missing, or the list isn't what is showing, the call quietly does nothing. With the warning gone, the Timber import goes too.

The app's account test should stop posting the identity image with its own HTTP client, because the SDK can now carry the flow. It should assert two things: that pressing the primary button accepts the agreement, and that the applicant-data form then opens with its fields. The preview decodes the picture, so that test needs Robolectric's native graphics mode.